The expandable section content in the measure UI does not build. It still calls helpers that the project no longer provides: a screen-helper graphics-layer modifier, a theme-colour local, an expand action class, a toggle content lambda, a generic header composable, a label builder, and composable singletons from the annotation screen. Until every reference resolves, nothing in the package compiles. Point the top-bar icon button, the list-item text button and the collapsible section header at what the project actually offers. On screen, each should look and behave as it is meant to.

This callback has three branches, chosen by kind. Kind 0 remembers an action and passes it to ButtonLayout.iconButton with an annotation-screen singleton as content. Kind 1 does the same for a full-width ButtonLayout.textButton. The default branch builds the collapsible section header. For that header it pads and sizes a modifier, then sends it through ScreenHelpers.applyGraphicsLayer with a subtle colour read from LocalThemeColors. It builds a click label ("收起" or "展开" plus the title) with BuilderKt.buildLabel. It remembers a NoteAction, makes the modifier clickable depending on whether the note text is blank, and renders ButtonComposables.header with a ToggleContent lambda.

The problem is that almost every one of these names is stale. ScreenHelpers, LocalThemeColors/ThemeColors, ExpandAction, ToggleContent, the ComposableSingletons$AnnotationScreenKt fields, BuilderKt.buildLabel and ButtonComposables.header do not match what the rest of the project exposes. The neighbouring files show the same pattern. ProjectPanelContent moves from BoundMethodReference and ComposableSingletons to DismissSaveErrorReference and MeasureStyles. ComposableContentLambda moves to AnnotationStyleKeys.styleKeyK and MeasureStyles.styleDisabled. So this file is one piece of a package-wide realignment, and I do it the same way.

Here is the concrete plan. The remembered action for kinds 0 and 1 becomes ActionDispatcher2, built with the same arguments: the kind, the action, both DAO holders and z. The button contents become AnnotationStyleKeys.styleKeyC and styleKeyJ. For the header background I read AccountInfo.sectionBackground through AccountKey.local. I apply it with the foundation modifier androidx.compose.foundation.a_2.a and the shape o0.J_2.a, which is probably a plain background with a default shape instead of a graphics layer. The label comes from BuilderKt.concat. NoteAction takes the listener cast to Z3.Function2. The clickable modifier is typed as h0.q_2, the toggle lambda wraps SaveStatusContent(4, z), and the header renders through ButtonComposables.sectionTitle. I could write local shims that recreate the old helper names, but that would create a second, parallel vocabulary. The sibling files already point at the shared style keys and classes, so retargeting is the consistent choice.

Everything composer-related stays exactly as it is: the group keys (1044024310 and the others), the changed/changedInstance checks that guard each remembered value, the endGroup calls, and the bitmask arguments (196608/30, 805306416/508, 384/0). Getting any of these wrong would silently break recomposition or the slot table. The click condition still comes from OrderValidators.isBlank on the expanded state, and the padding and size values of 8, 48 and 4 stay the same. One point I still need to check is whether sectionBackground is meant to be the same tint the old subtle colour gave. The header's look depends on that, and the swap from graphics layer to background could change how it draws.

Other files have to move together with this one. AnnotationStyleKeys must expose styleKeyC and styleKeyJ. ActionDispatcher2 must accept the same five arguments and switch on the kind. SaveStatusContent must take (4, z), and ButtonComposables.sectionTitle must take the same parameters the old header took. I also need to drop the ScreenHelpers, LocalThemeColors and ThemeColors imports and add AccountInfo and AccountKey.

For tests, the first requirement is that the package compiles. Beyond that, I want a UI test of the header. It should confirm that the click label reads "收起" followed by the title when expanded and "展开" followed by the title otherwise. It should also confirm that clickability follows the blank state of the note text, and that tapping calls the listener with the title and the current expanded flag. Kinds 0 and 1 should each dispatch through the remembered action with their own kind, and that action should not be rebuilt on a recomposition with unchanged inputs.